A batch submission currently accepts job items that have no parameter list and quietly treats each one as an empty list. Such a batch should instead be rejected with an invalid-parameter error before any job is created, so a client mistake gets reported rather than hidden.

In BrokerCore's batch submit, the first loop over jobStuff.items only checks that each serviceName is a known service. The second loop then calls SubmitJob once per item and swaps a null stuff.parameters for a new JobParameterList. A batch whose items omit parameters therefore succeeds, and its jobs run with an empty parameter set, which hides a malformed request. I'll move the null check into the validation loop and return DMSResult.errInvalidParameter there. Because that loop runs before the Batch is built or any job is submitted, a bad item anywhere in the list leaves no partial batch behind. The fallback in the submit loop then never fires, so I'll pass stuff.parameters straight through.

The new servlet test file exercises jobs over SOAP. A test should pin down that a batch with one item missing parameters returns errInvalidParameter and creates no jobs. It should also check that an unknown service still yields errNotFound and that a well-formed batch still submits.